The codebase routes its parameter and return-value null checks through a helper called NullChecks. We want every caller, including NetworkStates and the other classes across the project, to use the shared Intrinsics helper for the same checkParameter and checkValue calls. One consistent helper everywhere keeps the code uniform and means only one null-check utility has to be maintained. Behaviour should stay the same.

Right now NetworkStates calls NullChecks.checkValue on the tag it builds in its static initializer. It calls NullChecks.checkParameter on the arguments of createTracker, hasInternetCapability and getNetworkState, always with an empty message. The same pattern repeats elsewhere: ParcelDecoder, IbanFormatter, MonthLabelFormatter, IbanValidator, TargetRunner, Holder.Wrapper, NameLabel and probably more. The need is consolidation. Intrinsics is meant to be the single place for these checks, so the cleanest move is a mechanical rename of the receiver at each call site. I keep the method names, argument order and the empty message, and the surrounding logic stays as it is.

The edge case to watch is overloads. Some callers cast to Object, as in checkParameter((Object) input, ""). I need to confirm Intrinsics has matching signatures so overload resolution doesn't change, and that its checkValue and checkParameter throw the same exceptions as NullChecks did. Each touched file also needs the right import. Whether NullChecks can be deleted afterwards depends on whether any caller remains, which I still need to check across the project. For tests, I'd pin down that passing null to createTracker or getNetworkState still throws, and that valid inputs behave as before.